When two players create shops at once, a click in one player's own inventory can store the other player's pending shop as theirs, so the wrong item ends up on the sign. Also, a permission like easyShops.maxShops.x breaks the shop-limit check. Both should work correctly.

At the end of the creation-menu click handler, `shop` is written back into `main.createShopList` under the clicker's uuid whenever an entry exists. `shop` is probably reassigned from this player's entry only on menu clicks. On a click in the player's own inventory it would then still hold whatever was last loaded, possibly another player's shop, and that gets stored under this player's uuid. So I'll also require that the clicked inventory is not of type PLAYER before writing back. That keeps the existing guard against reviving a finished or cancelled creation. A test should have Alice click in her menu, then Bob click his own inventory and confirm. Bob's sign must still show his own item, Emerald.

In the max-shops loop, any permission starting with the 19-character prefix "easyShops.maxShops." goes straight to `Integer.parseInt`. A non-numeric suffix then throws. I'll skip suffixes that aren't all digits and keep scanning. The same check is needed wherever else the limit is parsed. A test should grant `easyShops.maxShops.x` next to `.1` and expect the limit of 1 to apply.